The codebase uses `dd2` as the name for the two-argument function type, even though it is just `kotlin.jvm.functions.Function2`. This hides what the type is. `AccessibilityKey` and its callers should refer to `Function2` directly so the handler's contract is clear to readers.

Today `AccessibilityKey` holds its `handler` as a `dd2`, and both the two-argument and three-argument constructors take a `dd2`. The label-only constructor passes `new ma5((byte) 0)`, whose class comment says kind 0 is the default semantics merge policy. Elsewhere in the project, comments already describe `dd2` as `kotlin.jvm.functions.Function2`, and `ComposableAction` extends `Function2` itself. So the same type goes by two names. I want one name, the real one: the field and constructor parameters become `Function2`, and I import `kotlin.jvm.functions.Function2`.

This only works if every implementer moves too. `ma5` in particular must implement `Function2`, or the default-handler constructor stops compiling. The same goes for `ActionInvoker3`, `KeyCallback`, `Func2` and the rest, and the casts in `WallpaperComposables` need the new name as well. Once nothing refers to `dd2` any more, it can probably go. A compile of the whole project is the real check. A small test should confirm that the label-only constructor still installs an `ma5` of kind 0 and that the flagged constructor keeps its flag.